The activity button row gets its title from its own separate titles lookup, while every other feature reads activities from the shared activity conditions data. The row should show the same activity name as the rest of the app, so labels never drift apart.

Right now WDTActivityButtonLayout looks up the title with ActivityTitles.getInstance().getTitle(activityKey). Activities themselves are defined in ActivityConditions, which loads them from defaultActivities.plist keyed by iconName and keeps them under "activitySettings". Keeping a second title table means two places that must agree on every key. The newer reminder and "did you know" code already works from ActivityConditions, so the button row should too. I'll give ActivityConditions a single accessor for an activity's display name and call it here with the same activityKey, rather than keeping ActivityTitles in step with the plist.

The activityKey passed to the layout has to match the iconName keys in settings. If it doesn't, the name comes back empty, and the title view should handle that as it does today. Any other callers of ActivityTitles still need a look before that class can go. A test should check that, for each id in settings, the row's title equals the name ActivityConditions gives, and should cover what happens with an unknown key.